The collectors that clear or raise ComparisonViewModel's pending-API-call flags do it through Java-style setter methods like setNewApiCallCompetition(false). This is clumsy Kotlin. The flags should be written as plain Kotlin properties, with unchanged behavior across competition, stats, search and popular calls.

Today CompetitionApiCallCollector calls viewModel.setNewApiCallCompetition(false) in its Success, Error and Empty branches, and Loading leaves the flag alone. The other collectors follow the same pattern with setNewApiCall, setNewApiCallStats and setNewApiCallPopular. Those setters probably exist only because the flags were declared in a way that needed explicit mutator functions. I plan to expose newApiCallCompetition, newApiCall, newApiCallStats and newApiCallPopular as mutable properties on ComparisonViewModel and assign them directly. I am not adding a wrapper, since the setters add nothing beyond assignment.

Whatever way those flags are declared in ComparisonViewModel today has to change in the same pass, so that they can be assigned directly. If anything else still calls the old setters, that code has to move to the properties too, so I need to search for remaining callers. Semantics must not shift. The flag is cleared on Success, Error and Empty but not on Loading. SearchBottomSheetCollector still sets newApiCall to true for queries of two characters or fewer. A test should pin both points down.